The database API endpoints under /api/hr/... are served at a single unversioned path. They should sit under a versioned base path such as _/db-api/stable/ or _/db-api/24.1.0/, so that clients can pin an API version, and versions that predate an endpoint should answer 404.

Today DbApiTest's request helper sends each path straight to the server under /api, so /hr/database/scheduler/jobs/ is reached with no version. Once routes of a type that belongs to a versioned API are registered only under each version path since the one the type was introduced in, plus latest/ and stable/, these unversioned paths will probably stop resolving. I would rather not rewrite every call site. Instead the helper rewrites a leading /hr/ to /hr/_/db-api/stable/. The negative lookahead (?!_/) leaves paths that already name a version alone, so a test can still target an explicit version.

In the scheduler jobs test I want to pin two things. A concrete release, 24.1.0, serves the endpoint and returns 200. An earlier one, 23.4.0, returns 404. That checks both the version fan-out and the cutoff from the type's introduced-since version, assuming the jobs resource is annotated that way. The APEX administrator servlet test also needs its hard-coded URL moved under _/db-api/stable/.